WarningFundsDetailsView pulls in the UI module's resource class through an import alias, UiResources. Everywhere it reads styleable attributes it has to go through that alias, which adds noise for anyone reading or maintaining the view. The file should refer to those resources through the plain R name, the usual Android convention. Behaviour must stay exactly the same.

Right now the view imports ca.belnera.R under the alias UiResources. It uses that alias in the init block: once to get the WarningFundsDetailsView styleable array from obtainStyledAttributes, and again to read the plan, currentBalance and requiredFunds floats. The alias makes those lines longer and hides the fact that this is just the ordinary R class. I plan to import ca.belnera.R directly and swap each UiResources reference for R. The import list shows no other R, so the plain name shouldn't clash. Still, the package declaration is cut short at "o", so I'll check that the view's own package doesn't have a generated R that this name would need to win over.

Nothing else in the logic changes. The floats are still copied into an array before recycle(), unset attributes still default to 0f, and the destructuring stays as it is. No other file depends on the alias. The change is purely about naming, so the existing tests, or a simple inflation test with the three attributes set, should behave the same as before.